Two ad paths misbehave. With hideMultiAds set, skipping loses the skipped event for the ad being left. When an ad in a break has no media URL, the next ad never starts playing. Both should skip cleanly, report correct events, and continue.

Today skipCurrentAd moves currentAdIndex to currentAds.size() before dispatching skipped when hideMultiAds is on. The currentAds.get call then fails, the empty catch swallows the error, and the skipped event is silently lost. The dispatch has to come first and the index move after it, which the existing comment about "before the index moves" already expects. For an ad with no media URL, the catch block calls skipCurrentAd first and only then sets adPlaying to true. It also dispatches contentpauserequested against whatever currentAdIndex now points to. Skipping probably clears adPlaying so checkAds can start the next ad, and setting it back afterward likely stalls the break. I plan to mark the ad playing and send contentpauserequested for the failing ad, then skip.

The progress loop is posted on every prepare, including during a countdown. I want it posted only when an ad starts right away, and from checkAds when it starts an ad after a countdown. The tests should cover two cases. First, a skip with hideMultiAds ends in skipped, contentresumerequested and alladscompleted. Second, a VMAP whose first preroll lacks a MediaFile goes on to show "Preroll B" with the video playing.